In SettingActivity, users can pick a text size, but screens built on MasterFragmentActivity still show text at the normal size. Those screens, the dashboard among them, should scale their text by the chosen size, with Medium staying at the normal size. Until then, users who need larger or smaller text get no effect from the setting.

MasterFragmentActivity wires up CommonFunctions and the injected MasterLanguage in onCreate, but nothing applies the stored font size to the resources its views inflate against. So text renders at the system fontScale whatever the user picks. The cleanest hook is attachBaseContext. There I copy the incoming configuration, multiply its fontScale by the stored factor, and attach a context made with createConfigurationContext. That way every layout and resource lookup sees the scaled value. Multiplying the system scale, rather than replacing it, keeps the user's accessibility setting.

Injection hasn't run yet at attachBaseContext, so I can't use the injected masterLanguage. Instead I build a fresh MasterLanguage and parse getFontSize as a float. That probably assumes it always returns a numeric string, with Medium meaning 1, so this still needs a check. BaseActivity needs the same override so plain activities match. A test should pin that Medium leaves the dashboard's text unchanged and that the screens still open.